The free course list screen no longer compiles against the current routing module. The router is now imported from the `router` package, and its live-course-detail entry point expects the teach unit ID as a Long. `FreeCourseEntity` still holds it under its old type. Tapping a live or replay course should open the detail screen exactly as before.

Right now `enterRoom` in `FreeCourseListActivity` calls `AppRouter.openLiveCourseDetail` for two cases. When status is 2 it passes `roomId` with "ONLIVE", and when status is 4 it passes `liveId` with "POINT". In both it hands over `entity.teachUnitId` directly, and `AppRouter` is imported from `app.router`. The router now lives in the `router` package and its signature takes a Long for the teach unit. So I update the import and convert with `teachUnitId.toLong()` at each call site. I don't change the entity, because `ExpCourseView`, `ExpReviewItemView` and `ExpPostCourseView` also read `FreeCourseEntity` and are getting the same `.toLong()` conversion. Every other argument stays as it is.

One edge case: if `teachUnitId` is a String, `toLong()` throws on empty or non-numeric values. I should check what the backend sends. Another: if it is nullable, the call won't compile without a null check. A test should pin down that both status 2 and status 4 still reach the detail screen with the numeric teach unit ID.